The coupon list screen has state bugs. After a refresh that returns coupons, a previously shown "no coupons" message stays on screen. If loading the next page fails, the page counter has still moved forward, so the next scroll skips a page. Clearing the list on refresh is not reflected right away in the visible adapter. The empty state, paging and list contents should stay consistent.

On refresh, the fragment clears `listBeans`, resets `page` to 1 and `type` to 1, then requests data. The existing adapter still points at that list, but it is never told the list is now empty. The rows it shows no longer match the data until the response builds a new `DplCouponAdapter`. I will notify the existing adapter right after clearing, guarded by a null check, because the adapter is only created once a first-page response with coupons arrives. In the success path, `rl_no_coupon` is set to VISIBLE when the list is empty, but nothing ever hides it again. Setting it to GONE in the non-empty branch fixes that.

For paging, `type == 2` means load-more, and the page number is probably incremented before that request goes out. When the response fails, or `onError` fires, that increment is never undone. I will decrement `page` in both places, only when `type` is 2. A refresh failure keeps `page` at 1. A test should check that a failed load-more leaves the next request on the same page, and that the empty view hides once coupons arrive.